Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, for example when an order failed to load before saving. Readers have to know that 0 means a short toast. Callers should state the duration by name so the intent is clear and consistent everywhere.

In OrderSaveClickListener.onClick, when activity.order is null, the code shows R.string.getdata_fail through ToastUtils.showToast with a literal 0 as the last argument and returns without sending anything. That 0 is probably meant as Android's short toast duration, but a magic number hides this. It also breaks if the helper ever reads the value differently. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the framework constant, so I don't need a new constant in ToastUtils. The same pattern appears in many listeners and activities, including the login, job, staff and company join screens, so they should all be changed together.

Behaviour should not change. The null-order guard still returns early. It's worth a quick look at how ToastUtils.showToast uses its duration parameter, to confirm that Toast.LENGTH_SHORT is what it expects. A test only needs to confirm that a null order still shows the getdata_fail toast and sends no request.